When the game canvas loses keyboard focus, the client keeps behaving as if it still has focus. Scripts that ask whether the client is focused (op 810) still get true, the server is not told, and the console cursor keeps drawing. The client's focus state should follow the canvas.

AwtRenderer already listens for focus on the canvas. focusGained does nothing. focusLost only clears the held-key array, so keys released while focus is elsewhere do not stay stuck. The client's focus flag is ResourceCache2.loggingEnabled. Despite its name, ClientSync sends its changes, the console reads it for the cursor, and op 810 pushes it. Nothing in these handlers ever writes it, so after a world reset sets it true it stays true. The simplest fix is for the handlers to write the flag: true on gain, and false on loss alongside the existing held reset.

A test should go through the listener that GraphicsBackend.create registers on a plain Canvas. It should first set the flag true, as a reset would. Then it fires focus lost and checks that the flag is false and op 810 pushes 0. Then it fires focus gained and checks true and 1. It must restore the flag's saved value in a finally block.